The translation-update callbacks (page, blog, product, checkout line items, orders) are cluttered with throwaway locals: a local copy of the field they already hold and a temporary string for every translated value. I want them trimmed to a plain, readable form with exactly the same behaviour.

In PageUpdateCallback, just before the loop over parsed translations, the code copies `this.page` into a local `page`. It then stores `translation.translatedValue` in a `title` or `content` variable just to pass it to `setTitle` or `setContent`. Neither step does anything. The field is already reachable by its name, and each temporary is used once. I'll drop the local copy and pass `translation.translatedValue` straight to the setter. Nothing changes in how it works: only entries whose `type` is "page" are applied, the index is still ignored, and the last value for a repeated key still wins.

The sibling callbacks have the same pattern, so I'll clean them the same way. In the product callback that also lets the casts and their now-unused Variant imports go, which probably depends on the lists being typed. A test should check that a page response with "keyName" and "keyDesc" entries sets the title and content as it does now, with the last repeat winning.